Two names in the message adapter read wrong and mislead anyone maintaining it. In the view-type logic, the flag that is true for the user's own messages is called `isFrom`. Yet own messages map to the "to" layouts, and the "from" layouts are for other people's messages. The constructor parameter also carries an odd `m_` prefix. I want both names to describe what they hold, with the adapter's behaviour left exactly as it is.

In `getItemViewType`, the adapter compares `chatMessageBean.getUid()` with the current `uid` and stores the result in `isFrom`. That boolean is true when the message is the user's own, and it then picks the odd type codes 5, 7, 3 and 1. The comment already explains that those are the "to" layouts and that the even codes are the "from" layouts for other senders. So the variable's name says the opposite of what it means, and the comment has to correct it. I'll rename it to `isOwn` and update the comment to match. I won't invert the boolean and swap the ternaries, because that would touch every branch for no gain and risk swapping layouts. In the constructor, the parameter `m_service` becomes `service`, and the assignment changes to `this.service = service`. The `this.` qualifier already separates it from the field.

The renames are local: one is a method-local variable and the other a parameter. Callers pass the constructor's arguments by position, so nothing outside needs to change. The early return of 8 for an out-of-range uid stays the same. So do the voice, video, image, text priority order and the fallback type of 8 when none of these is present. Existing tests for view types should still pass unchanged. A useful check confirms that an own text message still maps to 1 and another sender's voice message still maps to 4.